CpcFragment, the web-based detail screen, still uses the old utility APIs: ToastUtils from com.alneria.utils, and AppContextHolder from the common library, for the application context. The shared libraries now expose these under new names. The fragment needs to move to them along with the other news screens, so the module compiles against the current libraries and keeps its toast and WebView setup behaviour.

In CpcFragment, AppContextHolder.getContext() is called in two places. One is when WebViewSettingsInitializer initialises the WebView. The other is the toast for the no-network message, shown when the error page is already visible. ToastUtils comes from com.alneria.utils. The libraries have moved ToastUtils to com.alneria.util, and the sibling fragments now get the application from CommonUtil.getApplication(). This file should follow the same convention, not keep a local shim or an alias to the old holder.

The fix is to swap the two imports and replace both getContext() calls with CommonUtil.getApplication(). ToastUtils.showToast keeps the same name and arguments, so the call only changes its context source. The WebView init still receives an application-level context, as before. I assume getApplication() returns an Application that those callers accept as a Context; that needs a look. The other ways the old holder was used in this file, and any remaining old-package imports elsewhere in the module, probably need a search too. Testing is mostly compilation. A quick check should confirm that the no-network toast still appears when the error page is visible, and that the WebView loads with JavaScript enabled.